The app needs somewhere on the device to keep two things it fetches from the server at start. The first is the list of sensitive words, so that text the user writes can be checked against it. The second is the latest app version info, so that the app can offer an update. Today the Realm helper class is empty, so neither can be stored, looked up or cleared.

The helper class is an empty shell right now. The new startup work needs a small set of static Realm entry points. It has to replace the stored sensitive words, which means deleting all of them and then inserting a list. It has to test a string for the first stored word it contains. It also has to save, clear and look up the version record by package name. UpgradeManager.checkNewVersion reads that record and compares its versionCode with the installed one. For writes I'll open the default instance, run a single executeTransaction and close it again. That matches what AddressDictManager does, and callers won't have to manage Realm themselves.

getSensitiveWord returns "" for null content, and it skips words whose name is null or empty. Without that skip, contains("") would flag every string. SensitiveWord has no primary key, so copyToRealmOrUpdate on it probably needs a look. Realm may reject that call, and copyToRealm could be what's needed. The two read methods never close the instance they open. getAppVersionInfo returns a live managed object, so that instance can't simply be closed before the caller uses it. Tests should pin down several things. A delete followed by an insert leaves only the new words. A match returns the word itself. Empty stored names are ignored. Saving twice with the same packageName keeps one record.